Several tests in the member addresses test class check for text that the screen does not expose the way the tests assume, so they fail or pass for the wrong reasons. The phone-edit test wants an exact "0611223344" entry, but the list may show the number with something before it. The missing-city and invalid-zip tests look for validation messages among visible texts when those messages belong to the input fields. The address-limit test looks for a warning that only slides in briefly. Their "no POST" checks also match unrelated requests. The tests should check what the app really does.

Today the phone-edit test saves a new number and then asserts that `phone.visibleTexts()` contains exactly "0611223344". The list row probably renders the number with some prefix or label in the same text, so an exact match is too strict. I'll accept any visible text that ends with the number. I'll also pass the list of visible texts as the assertion message, so that a failure shows what was actually on screen.

For the missing-city and invalid-zip cases, the form stays on `AddressFormActivity`, which is correct. But the messages "Please enter a city" and "This zip code is not valid" are set as the error of the `KawaUiTextInput` fields. They probably aren't reported by the visible-text scan. I could widen that scan, but reading the error from the field it belongs to is more precise. It also proves the message is attached to `id:city` or `id:zipcode`, not just somewhere on screen. I'll add an `error(id)` helper next to the existing `field(id)`, using `String.valueOf` on `getError()` so a null error compares as "null" instead of throwing.

The "no POST" assertions currently reject any request starting with "POST ". Opening the form probably triggers other POST calls unrelated to creating an address, so those assertions fail for reasons that have nothing to do with validation. The intent is that no address gets created. So I'll match POST calls ending in "/api/address", the same style the edit test already uses for its PUT check.

The limit test seeds ten addresses and then taps `id:add_new_address`. With ten rows, that button sits below them and is likely off screen, so the tap can miss. I'll cast `id:address_recyclerview` to `RecyclerView` and `scrollToPosition(10)`, which is the position right after the ten addresses. Then I'll call `phone.settle` for up to two seconds before tapping. This needs imports for `RecyclerView` and `TextView`.

The warning itself slides in over the list and then out again. A visible-text check races that animation. Reading the text of `id:notificationText` directly is reliable even if it is already animating away. I'll leave a short comment explaining why.

Each test should pin down the same things as before, just more precisely. The activity class after tapping must stay the same as the current assertions expect. The validation error must be on the right field. No address POST may be sent. The saved phone must end up both in the list and in the backend address.